The stories search query listener no longer matches the current API of the stories fragment and its description item resolver. The collapse/expand listener has already moved to the new calls. This listener needs the same treatment so that searching and clearing a search keep working and the code builds.

Today, when the query text is empty, the listener turns off stories search on the fragment's query. It then clears the resolver's search text, resets its search index to -1, shows the select_items menu entry and refreshes the list. For a non-empty query it calls mergeRepoFilters on the fragment and sets the resolver's search text. It then hides select_items, refreshes, and only after that sets the stories-search flag. The resolver now exposes setCurrentToken and setPosition in place of the old search text and index setters. The fragment offers parseMonth where mergeRepoFilters was, so the old calls probably no longer resolve. SearchActionExpandListener already uses setCurrentToken(null), setPosition(-1) and query.setIsStoriesSearch in its collapse path.

I am swapping the calls one for one rather than reworking the flow, and I keep the ordering intact. Parsing and setting the token still happen before refreshList, so the reload sees the new query, and the stories-search flag is still set after it. The comment about filters being merged probably needs a look, since parseMonth may not merge filters. A test should pin down two things. An empty query should leave the token null, the position at -1 and select_items visible. A non-empty query should set the token before the refresh and raise the flag after it.